When a carpool order is closed from the server side, for example because the passenger's trip is cancelled, a driver looking at that order's detail screen gets no indication. The screen stays open on a dead order. The detail screen should react to socket pushes for the order it shows. A close or a reassignment away should show its notice and leave the screen. A passenger cancellation should show its notice and then refresh the order. Pushes for other orders should be ignored.

Today the carpool order detail loads its order when it resumes and handles the driver's own actions: starting, completing, navigating and cancelling. Pushes arrive as OrderEvent posts on the EventBus, with a SocketPushContent payload, but neither the presenter nor the fragment subscribes to them. So a close (3004), a reassignment (2004) or a passenger cancel (2002) never reaches this screen.

I'll make the presenter the subscriber. It gets register and unregister methods, which the fragment calls in onCreateView and onDestroy. I'm not using onResume and onPause, so that a push arriving while a dialog covers the screen still lands. The handler runs on the main thread. It drops any event whose payload isn't a SocketPushContent, and any whose orderUuid doesn't match orderId. orderId is set before register, so the equality check doesn't see null. Events 2004 and 3004 go to a view method that shows the dialog and then finishes. Event 2002 goes to one that shows the dialog and reloads after it is confirmed. Those two view methods still need adding to the contract and to the fragment.

The test opens the queue tab first, because its socket service is what delivers the pushes. It then opens the detail for cp-order-400 and waits until the ongoing holder reads "即将开始". Next it has the stub server close that order with reason "乘客行程取消". It confirms the dialog "订单已关闭：乘客行程取消" and asserts that the activity is finishing. That pins down both the notice text and the fact that the screen closes.